The callback that handles a finished media download for a post in the all-posts feed is called AllPostImageListener. It is actually used when a video file is downloaded, so the name misleads anyone reading the adapter. The callback should be renamed to reflect that it handles video loading.

In the post adapter, when a post has a media URL, the code shows holder.progressLoader and calls FileUploader.downloadFile with the URL, the target file and a new AllPostImageListener built from the adapter, the holder and the file. That class implements ResultListener and only stores those three references. Nothing about it is specific to images. The name clashes with its real job, and it also sits next to AllPostImageCallback in the same package, which makes the two easy to confuse. I plan to rename the class to AllPostVideoLoadCallback so it matches the other callbacks in app.callbacks, and leave its fields and constructor unchanged.

This is a rename only. Behaviour should stay identical: same constructor arguments, same ResultListener contract. The other changes are moving the class file, updating the import in this activity, and updating the instantiation site. Any other references to the old name still need a search. A test would only need to confirm that the download path still hides the loader and binds the file once downloadFile returns a result.